On the history receipt preview for injected vouchers, a printer chosen on the printer list, or a receipt header set in printer settings, does not reliably reach the preview. The result comes back through the path meant for the Bluetooth-enable prompt. Printer and receipt-setting results should be handled as their own kind of result, so the chosen printer and header apply when the user returns.

Today this click handler opens PrinterNewActivity in both branches through the activity's bluetoothEnableLauncher. In one branch the stored printer state and class go along as extras. In the other, clearPrinterInfo runs first. The code comment even says both paths return to this activity through that launcher. So the printer screen's result reaches whatever callback is registered for enabling Bluetooth. That callback is probably written for the Bluetooth prompt's outcome, not for a chosen printer or a receipt header, so it likely handles these results wrongly. The same problem exists in ClickDispatcher2, which opens PrinterSetActivity with type "history" through the same launcher.

Rather than making the Bluetooth callback tell these results apart by their contents, I am registering a separate printerLauncher in the activity with its own result callback, and moving every printer-screen launch onto it. That means both branches here, the PrinterSetActivity launch in ClickDispatcher2, and the comments that name the launcher. bluetoothEnableLauncher stays in use for the Bluetooth prompt. Other places that start these printer screens still need a check. A test should confirm that returning from the printer list, in both the saved-printer and cleared-printer cases, and from receipt settings reaches the printer callback and updates the preview, and that the Bluetooth callback no longer receives these results.